The job-level tests for the accounting app cover signing in and creating and uploading a document. Nothing yet checks that a user who opens the Sales page from the main screen's navigation drawer actually sees the sales invoices the server holds. A broken list, a failed first download, or a page that never renders its rows would go unnoticed. I want a test for this job: when the server already has a customer invoice, signing in and choosing Sales shows that invoice's number on screen.

The test class already has helpers for the job flow. It can sign in to get a MainActivity, put JSON records into the fake server with `server.put` and `json`, wait for the UI with `Screens.idle()`, and probably collect visible text with `Screens.texts`. Existing tests drive document creation and check the uploaded payload. None of them exercises the drawer pages. Reaching the Sales page means calling `onNavigationItemSelected` on MainActivity with the menu item found in `navigationView.menu`, and that call is worth a small helper so later page tests can reuse it. Going through the real selection handler is better than starting a fragment directly, because it tests the same path a user's tap takes. The test needs the app's `R` import to reach `R.id.menu_sales`.

The invoice has to be seeded before `signIn()`, because the first download after signing in is what probably stores it locally. Seeding afterwards might pass or fail depending on sync timing. I'll make the record complete enough to pass whatever parsing the sales list does: id, displayed_as and invoice_number, dates, amounts, status, contact and one invoice line with ledger account and tax rate. A partial record could be dropped for the wrong reason.

The assertion should be loose about layout. It only checks that the collected texts contain "SI-1", and it prints the whole text list in the failure message so a miss is easy to diagnose. Both `displayed_as` and `invoice_number` hold "SI-1", so the test does not tie itself to which field the row renders. That needs `assertTrue` imported next to `assertEquals`.